The level card on the "Mine" screen no longer lines up with its layout or its view model. The layout now uses the ids level_icon, level_name_text and description_text, and the binding's view fields are now cardImage, progressBar and expText. The view model exposes memberCommand, signinCommand and loggedIn. The card's binding still points at the old ids, views and view-model fields, so it does not build or bind correctly. The card should again show the level and progress views only when the user is logged in, and clicks on the card image and the round text button should reach the right commands.

Right now FragmentLevelCardBindingImpl maps ids to binding slots through sViewsWithIds, using iv_level_icon, tv_level_name and tv_description for slots 7, 9 and 12. In the constructor it clears tags on imageView, progress and tvJt. In executeBindings it reads viewModel.imageCommand, roundTextCommand and showProgress. showProgress is registered as observable slot 0 and drives progressVisibility. That value is then applied to progress and tvJt. The two commands are bound to imageView and roundTextView.

The abstract FragmentLevelCardBinding now declares cardImage, levelIcon, progressBar, descriptionText, expText and levelNameText, and its constructor takes them in the same positions as before. That means every old field reference in the Impl is now unresolved. The view model has renamed its members as well.

I want to keep this fix to renames only. The binding slot numbers, the order of the super-constructor arguments, the dirty-flag masks (0x6L for the commands, 0x7L for visibility) and the updateRegistration(0, …) call all stay as they are. Those are the parts that have to match the base class and the layout, and I don't want to risk shifting them. I will also leave the local variables viewModelImageCommand, viewModelRoundTextCommand and viewModelShowProgress under their old names. Renaming them would read better, but it adds churn without changing behaviour. Only the field reads on the right-hand side change.

The main edge case is loggedIn. It takes over showProgress's place in observable slot 0. It therefore needs to be the same observable type, with the same boolean semantics, for the visibility expression to still compile and evaluate. I still need to confirm that in MineViewModel. The layout XML probably needs a look too, so the ids and the @{} expressions agree with these names. Any fragment code that touches binding.tvJt, binding.progress, binding.imageView, binding.ivLevelIcon, binding.tvLevelName or binding.tvDescription will also need updating.

A test should inflate the card with a MineViewModel and check three things. Toggling loggedIn should show or hide progressBar and expText together. Tapping cardImage should fire memberCommand. Tapping roundTextView should fire signinCommand.